When a member logs out, whether from the catalogue drawer or from the summary reset button, the push-token event 4 still carries that member's id. The token stays tied to someone who is no longer signed in. After logout the token should be re-sent with the defaults, member id "0", so the device is bound to no member.

Right now LogoutDialogListener clears and applies the session preferences. It then builds the token request with CatalogoActivity.getSocio(owner.activity).memberId, latitude, longitude and event "4". ResumenResetListener goes further: it reads OBJETO_SOCIO through ClubHelper.parseMember before the clear, just to keep the id. That design ties the device to the member who has just left. What I want is the default state, so both calls should pass "0" as the member id. Reading the socio after the clear was not fragile, since the id came from the screen's socio rather than from the cleared session data. Passing the literal default avoids that question altogether.

The two listeners have to change together, and the comment in ResumenResetListener says so. There, the pre-clear read and the ClubHelper import go away. The class docs and inline comments need to say that defaults are re-sent. The logout test in LoginTest should check that the event-4 token row has IdSocio "0", not "1", and that the user still ends up logged out.